The formula editor misbehaves for several users at once and when editing existing formulas. Parameter names in the formula tree can show in another session's language or disappear after a round trip, because they are held in one shared place for every open form. Inserting a formula from the picker adds a spurious " + " when the text already ends in a multi-character operator. Selecting a formula call in text that has extra spaces or different letter case can fail or split the text in the wrong place. All three should behave correctly per user and per form.

The parameter number-to-name map, paramMultilingual, is a static field. afterCreateNewData replaces it wholesale with names in the current user's locale, falling back to zh_CN and then to the number itself. setFormulaTree reads it when it builds the tree. Because the field is static, every open instance of this form in the same JVM shares one map. A second user opening the editor in another language overwrites it, and the first user's next tree rebuild shows the wrong names.

Making the field an instance field is not enough. On this platform a form plugin is probably rebuilt for each request, so a value set in afterCreateNewData would be gone by the time a later event calls setFormulaTree. The page cache is the per-form store meant for this. I store the map there as a JSON string right after building it, and setFormulaTree reloads it at the start. If the cache has no entry, I keep whatever the field already holds, and the existing comment that setFormulaTree depends on afterCreateNewData having run first still applies. I update that comment to describe the cache. JSON.parseObject with Map.class gives back a raw map. The keys and values were strings going in, so lookups behave the same.

In the closed callback that appends a formula returned from the picker, the code takes only the last character of the trimmed text and checks whether it is in operators. Any operator longer than one character can never match that way, so " + " gets appended after it. Asking whether the text ends with any of the operators fixes this without assuming their length.

The locate-by-row logic walks the first row formula calls to build the prefix. Each call is space-stripped and passed through formula2LowerCase, but the text it searches keeps its spaces and original case. If the user typed spaces inside a call or used different case, indexOf returns -1. The append and substring then use bad offsets, which can throw or cut the text wrongly. The code after the loop already strips spaces from the remainder and compares in lower case with Locale.ENGLISH. I apply the same treatment inside the loop: strip spaces from oldtxt on each pass and compare lower-cased with Locale.ENGLISH. Offsets taken from the lower-cased copy are valid on the original, because lower-casing under ENGLISH keeps the length the same for this kind of text. As a result the prefix is now space-free too, so I correct the comment that says the prefix keeps its spacing. That is a visible change: spaces the user typed before the selected call are collapsed. I accept that, because the text after the selected call already loses its spaces today.

A case I cannot fix here is a call that still is not found after normalising. indexOf would still be -1, and the existing assumption stated by the comment, that rowSelect must be less than the number of calls FormulaAnalyze finds, still holds.

Tests should cover three things. First, two form instances built with different locales must each keep their own parameter names after setFormulaTree is called again. Second, appending a formula after text ending in each operator, including multi-character ones, must add no " + ", and text ending in an operand must get one. Third, text with irregular spacing and mixed case must give the right prefix, selected call and remainder when selecting the first, a middle and the last call.